The lists of accepted MIDI and playlist file extensions are duplicated in several places. The file choosers in the main screen, the MIDI check in the playlist loader, and the playlist scan in the playlists screen each keep their own copy. These copies can drift apart, so one screen may accept a file another rejects. Each list should be defined once and used everywhere.

Right now MainActivity holds its own MIDI_EXTENSIONS array of ".mid", ".kar", ".sty" and ".midi" and passes it to chooseFile when opening a MIDI. loadPlaylistClick builds a fresh inline array of ".m3u", ".m3u8", ".pls" and ".txt". Playlist.isMidi repeats the MIDI suffixes as a chain of endsWith calls. PlaylistsActivity.listPlaylists encodes the playlist suffixes a third way, as a regex. Adding a format means editing every copy, and missing one gives behaviour that differs from screen to screen.

I'll put both arrays in FileUtil as public constants, since FileUtil already holds path helpers. Every caller will use those constants, and MainActivity will lose its local field. Playlist and PlaylistsActivity will use FileUtil.hasExtension. That helper probably needs a check that it matches without regard to case, because the old code lowercased the name first. A test should cover "SONG.MID", "list.M3U8", "foo.midi" and a near-miss such as "foo.mid.bak", and confirm that the choosers and the list scans accept the same set.